Our theme access is inconsistent. Screens reach spacing, colour and sizing through getter calls with ad-hoc names like large, medium, h3, title and extraLarge, and different modules spell the same thing differently. That makes it hard to keep screens visually consistent and easy to pick the wrong token. The theme's new unified vocabulary is a short size scale for spacing, sizing and button sizes. The payment processing menu screen should use it so it matches the rest of the app and no longer depends on the old accessor style.

Right now `PaymentProcessingMenuView` builds its column with `ThemeComposition.getSpacingStyles().large` as padding and `.medium` for the arrangement spacing and the vertical padding on the disclaimer and the deposit button. It pulls `getColorStyles().text.primary` for the balance texts. Its text sizes come from `getSizingStyles().text.h3` and `.text.title`, and its button size from `getSizingStyles().buttons.extraLarge`. The theme is moving to direct properties (`spacing`, `color`, `sizing`) with a single xs/s/m/l/xl scale. So this screen, like the other call sites being migrated alongside it, has to speak the new vocabulary.

The mapping is mostly mechanical. `large` becomes `spacing.l`, `medium` becomes `spacing.m`, `extraLarge` becomes `buttons.xl`, and `text.primary` stays `color.text.primary`. The part that needs thought is text sizing. The old scale had both `h3` and `title`, and the new one has no such split, so I map both to `sizing.text.l`. As a result, the balance amount and the "current balance" label now share a size where they used to differ. That visual hierarchy probably needs a look on a device before I call this done. I could keep thin compatibility aliases for the old getters, but that would leave two vocabularies alive and invite new code to keep using the old names. Migrating every caller in step is cleaner.

Beyond this screen, every other consumer of the old getters has to move at the same time so the project still compiles. That includes button, form, tile and list-item components elsewhere. A screenshot test of this menu screen is the best guard. It should pin the outer padding, the spacing between items, the button size, and the resulting text sizes, so the h3/title merge is an explicit, reviewed change rather than a silent one.